A CheckableView that gets its typeface after setText and before it is measured comes out the wrong size. Its text width is still the one measured with the default face, and the typeface never reaches textPaint. The label should be measured and drawn in the assigned typeface, and the view should be sized to fit it.

Today init creates textPaint while typeface is still null, so the paint keeps the default face. textWidth is computed earlier, probably in setText, from that default paint. onMeasure then only adds AndroidUtils.dp(56) to textWidth and sets a height of dp(40). It ignores the measure specs. A typeface assigned after setText never reaches the paint, so the width and the drawn glyphs both follow the default face. I could push the typeface into the paint in its setter and remeasure there. But that depends on call order, and the setter may not trigger a layout. Doing it in onMeasure is simpler and always current.

So in onMeasure I set textPaint's typeface to the current typeface and recompute textWidth with ChartUtils.getTextWidth before deriving the width. drawCenter and drawBorder repeat these sizes, so they need a look to confirm they read the same textWidth. A null typeface should just fall back to the default. A test should assign a bold or wider face after setText and check that the measured width equals the text width in that face plus dp(56).